The course module's appraise screen cannot be reached through the app's router, because it is not registered under a route path the way other course screens are meant to be. It also still builds its title bar with parameter names that the shared Title bean no longer accepts. Other modules need to open the rating screen by path, and the module needs to compile again.

AppraiseActivity already calls ARouter.getInstance().inject(this) in init to fill its extras. However, the class has no route annotation, so nothing can navigate to it by path and the injection has nothing routed to feed it. Other course activities are getting the same treatment, with route paths taken from the module's ServicePath constants. So I'll annotate this one with ServicePath.APPRAISE and not hard-code a string, which keeps one place for paths. That constant probably has to exist in ServicePath, so I need to check it is defined there. The inject call keeps its position before the title and the done check, so extras are still read before use.

The Title constructor call still uses titleBg and view. The sibling activities now pass background and action to Title, so I'll rename these to match. The colour, R.color.black_F7F7F7, and the click handler, this, stay the same. A test should open the screen by the APPRAISE path with done set, and check that llDone is visible and the title bar keeps the grey background and back action.